The backend options still type the anynodemon "notify changes minimum wait time" setting with the old base `Count` type. The anynodemon preferences that hold the same setting, and other option classes such as the HTTP server and LDAP client options, are moving to the pb package's unsigned and positive value types. Until the backend options follow, callers must convert between two types for one value. I want the backend options to use the same unsigned type as the rest. Stored data must read back as before, and the int and Integer setters must keep working.

Today `BackendOptions` keeps `anynodemonNotifyChangesMinimumWaitTime` as a `PbDefaultable<Count>`. The getter on the options, the field and getter on the `Builder`, and four setter overloads all use `Count`. The overloads take a `PbDefaultable<Count>`, a `Count`, an `Integer` and an `int`. The `Integer` and `int` forms go through `Count.valueOf`. On restore, the code reads the stored int under `Values.ANYNODEMON_NOTIFY_CHANGES_MINIMUM_WAIT_TIME` and runs it through `Count.fromInt`. It calls the builder only when the resulting `PbOptional` is present, so an unusable value leaves the default in place.

The trouble is that this setting is no longer alone. `AnynodemonPreferences` carries the same minimum wait time, and it now declares its default and its `PbDefaultable` field with `PbIntUnsigned`. The HTTP server and LDAP client options are moving from `Count`, `Count64`, `Increment` and `Increment64` to `PbIntUnsigned`, `PbLongUnsigned`, `PbIntPositive` and `PbLongPositive`. If `BackendOptions` stays on `Count`, every hand-off of this value between the backend options and the anynodemon preferences needs a conversion. That conversion has to keep the default and non-default states straight, which is easy to get wrong.

I could keep `Count` here and convert at the edges, or add parallel overloads for both types. Either would leave two types for the same value and make the setter overloads harder to read. The cleaner fix is a plain retype. The import becomes `de.galberex.pb.PbIntUnsigned`. Every `Count` in the field, getters, builder field and setters becomes `PbIntUnsigned`. The restore path uses `PbIntUnsigned.fromInt`, and the int and Integer overloads use `PbIntUnsigned.valueOf`. The store address and the int read stay the same, so data already persisted should restore unchanged.

There are edge cases to check. The restore logic depends on `fromInt` returning an empty optional for a missing or unusable stored value. I should confirm `PbIntUnsigned.fromInt` behaves like `Count.fromInt` there, including for negative ints. Otherwise a bad stored value could start to throw or be accepted where it used to fall back to the default. The same goes for `valueOf` with a negative argument through the int and Integer setters. The Integer overload still unboxes, so a null `Integer` fails as before. The `PbDefaultable` overload still null-checks its argument through `PbArguments.checkNotNull`. Overload resolution stays clear: `int`, `Integer`, `PbIntUnsigned` and `PbDefaultable<PbIntUnsigned>` are distinct parameter types.

Because the public getter's type changes, every caller of `getAnynodemonNotifyChangesMinimumWaitTime` needs a look. So does any code that builds these options with a `Count`, probably including the code that passes the value into the anynodemon preferences. Those call sites are where the type mismatch shows up at compile time. Code that calls the int or Integer setters should compile unchanged.

A test should pin down the restore behaviour. A valid stored int should come back as a non-default `PbIntUnsigned` of the same value. A missing value should leave the builder's default intact, and so should a value that `fromInt` rejects. The `int` and `Integer` setters should produce the same non-default value as `PbIntUnsigned.valueOf`. Passing `PbDefaultable.getDefault()` should put the setting back to default. Passing null to the defaultable setter should fail with the argument name `anynodemonNotifyChangesMinimumWaitTime`.